The code passes wrapped objects across binder interfaces using several separate local wrapper types. These come from app.dynamic, app.wrapper and a bare dynamic package, and they include ObjectWrapper, ObjectWrapper2 and WrappedObject. The interfaces therefore disagree on what "a wrapped object" is, so wrappers can't be handed from one interface to another. All of these paths should use the standard Play Services dynamic wrapper types instead.

Today AnalyticsDelegate takes an app.dynamic.ObjectWrapper in registerEventListener and setCurrentScreen and unwraps it through the static ObjectWrapper2.unwrap. setCurrentScreen casts the result to Activity. A null wrapper is not unwrapped and reaches MeasurementService as null. The interface it ultimately serves, IAppMeasurementService, is moving from WrappedObject to com.google.android.gms.dynamic.IObjectWrapper. The overrides here have to match that, or they stop compiling. The root problem is parallel wrapper types that mean the same thing. I am standardising on the GMS pair: IObjectWrapper as the parameter type and ObjectWrapper.unwrap as the static helper. I am not adding adapters between the old and new types, because that would keep the duplication alive.

The null guard and the Activity cast stay exactly as they are. A non-Activity object still fails the cast, as before. The same rename has to happen in every file that uses these types. That includes the rewarded binder, the mediation adapter wrapper, ServiceBinder, AdManagerCreatorProxy and AdViewCreator, plus any AIDL stubs. The old wrapper classes probably become dead and still need a look. A test should pin down three things: a null wrapper reaches the service as null, a wrapped Activity round-trips through ObjectWrapper.wrap and unwrap, and the listener value passes through unchanged.